Labels can only show information the labelled component computes for a named label type. The calculator plugins' 3D result window needs to label chosen atoms with their own text, such as result values, and their own colors along a palette. It also needs those labels to stay put when the molecule moves.

Right now a Label holds a labelType, and whenever its target moves, associationMoved replaces elements with target.getLabelInformation(labelType). That only works for label kinds the component already knows about. The plugin display builds per-atom value strings and colors itself, so it needs a Label that takes a ready-made ComponentElement array. I'll add a constructor taking the target and the elements. It clones the array, leaves labelType null, sets modifiesOrigin false, names the label "Labels of " plus the target's name, and registers with target.addAssociation. I'm not adding a new label type to the component, because the values live only in the plugin, not in the molecule.

The key edge case is movement. With a null labelType, associationMoved must keep the supplied elements rather than asking the target for information, so I guard that refresh. Labels built with a type keep refreshing as before. I'm also dropping getElements and getLabelType, so any remaining callers still need a look. A test should move a labelled target and check that explicit labels keep their text and colors while typed labels still refresh.